The console's ECR test helper runs a whole card transaction inside its constructor and returns only once the transaction is over. That works for the Solralio terminal tests, but not for payment apps like WisePay or Viva.com. With those apps the till starts an external activity and then waits for that app's answer. A test has to play the other app's part partway through: look at what was started, then send back the app's result or reply. I want a test to be able to start a transaction, act on the console while it runs, and then collect the outcome.

Today `new Ecr(console, terminal, trigger)` sends the trigger and collects what the till does until the transaction ends. It fills in `success`, `requests`, and what `first(...)` and `showed(...)` read. The Solralio tests rely on that. They build an `Ecr` and assert on it at once, often chaining straight into `first("card-receipt")` to get a reference for a later refund or reversal. Their terminal is simulated on the console itself, so nothing outside has to act mid-transaction.

The new WisePay and Viva.com tests need the opposite. After the purchase is triggered, they poll the console for the intent the app started with the "started" host action. They check its action, data and extras, then send an "activity-result" or "viva-reply" line. Only then can the transaction finish. If the constructor blocks until the end, that reply never arrives, because the test thread is stuck inside the constructor. So the constructor has to return as soon as the transaction is under way, and collecting the result has to be a separate step.

I could pass a callback into the constructor that plays the other app's part, or add a flag for "don't wait". A callback hides the test's steps inside a lambda. A flag keeps two meanings for one constructor. Splitting into start and `end()` keeps the WisePay test readable: trigger, inspect, reply, `purchase.end().success`. Because `end()` returns the same `Ecr`, each existing Solralio call site only needs `.end()` appended. That includes the chained reference lookups and the `assertFalse(...success)` for the reversal of an already-refunded purchase. Every constructor use in this file has to change, or `success` and the receipts would be read before the transaction is over. I still need to check what `end()` does if called twice, and how the constructor keeps listening while the test thread carries on. It probably collects on another thread or buffers console output.

The Solralio tests should keep their current assertions unchanged. That shows that the constructor followed by `end()` behaves exactly like the old blocking constructor for purchase with tip, refund, reversal and the chip purchase on 10.77.0.1. The new app tests then pin down the interleaving: an intent is visible before `end()`, and the reply sent in between determines the result.